Callers of StatisticsAgent.get in IpManager hold the result as a raw BaseRequest and cast it back before calling execute. This loses the response type, produces raw-type warnings, and invites wrong casts. Request variables should keep their concrete, typed request type so that no casting is needed.

Right now fetchIp stores the result of StatisticsAgent.get in a raw BaseRequest, calls tag on it, and then casts it back to BaseRequest just to call execute with a JsonCallback<String>. The cast does nothing useful, and the raw type means the compiler never checks the callback's type parameter against the request. The same pattern of storing a raw BaseRequest and casting to GetRequest or PostRequest shows up at the other call sites too. Those cases look riskier because the casts are to a concrete request class.

I'll declare the variable as GetRequest<String>. It then matches the JsonCallback<String>, and execute can be called directly. The BaseRequest import gives way to GetRequest. This probably depends on StatisticsAgent.get being generic enough to infer GetRequest<String> from the assignment, which still needs a check. Behaviour should not change: same URL, same "get_ip" tag, same tag(this), same callback. A compile with no raw-type warnings here is the main check. A test would only need to confirm that fetchIp still updates the ip on success.